The theme screen tests wait for background work by watching whether the shared AsyncTask thread pool and the main looper look idle. That check can pass while work is still pending, for example while a task waits in the serial queue or has not yet posted its result. A test can then assert too early and fail at random. When nothing finishes, the failure only says "background work still running", which does not say which step hung. Each wait should hold until the specific result the test needs has arrived, and a timeout should name that result.

Today every wait in the theme tests goes through `settle()`. It idles the main looper up to 400 times, sleeping 25 ms between tries. It returns once `AsyncTask.THREAD_POOL_EXECUTOR`, cast to a `ThreadPoolExecutor`, has no active threads and an empty queue, and the main looper is idle. That is a guess about the machinery, not about the outcome. AsyncTasks go through the serial executor first, so a task can wait there while the pool looks empty. A task that has just finished may not yet have had its posted result run. Work that does not use that pool at all is not covered. So `settle()` can return before the adapter is set, the preview bitmap is decoded or the progress dialog has closed, and the assertions race the app.

I want each wait to state what it is waiting for. I'll replace `settle()` with `await(what, done)`. It keeps the same loop, 400 tries of idling the looper and sleeping 25 ms, but stops when a `BooleanSupplier` holds. It then idles the looper once more, so anything that final step posted also runs. On timeout it fails with `what + " never came"`, so the failure names the missing step. A small `grid(themes)` helper cuts the repeated cast of `R.id.gridView1`, since several conditions need it.

Each call site gets its own condition. The installed themes and the online list wait for the grid's adapter to be non-null. The preview waits for the bitmap inside the blue item's `imageView1`. I cast its drawable to `BitmapDrawable`, which assumes the item always holds one, probably an empty placeholder until the image arrives; I should confirm that, or the cast will throw instead of retrying. Applying a theme, copying one and going back to the own theme all wait until `Utils.pd` is no longer showing. This relies on the dialog already showing when the click returns. If it only appeared later, the wait could pass before the work started. The assertions after these waits stay as they are.

The offline case is the hard one. There the expected result is that nothing arrives: the adapter stays null. Waiting for that would pass at once and prove nothing. So I need a point in time after the list task is surely done. First I idle the looper once so the online fragment starts its task. Then I queue an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and wait for `isDone`. The serial executor runs one task at a time in order, so my task runs only after the list task's body has finished and posted its result. The extra idle in `await` then delivers that result before I check the adapter and the placeholder image. This works only if the fragment's task really goes through the serial executor, which is probably the default `execute()` path. I should check that in the fragment.

I did consider keeping a pool-based check and also adding the serial queue. That still says nothing about results posted back to the looper or about other executors, and it keeps the vague failure message. Waiting on the visible result is closer to what the tests mean to check.

The imports change too. `ThreadPoolExecutor` goes away, and `FutureTask` and `BooleanSupplier` come in. The tests themselves should still pin down the same behaviour: two themes listed with the right names and green preview, only the applied one checked, files and preference written on apply, and the theme folder removed on going back. Offline, the adapter must stay null and the placeholder image must stay visible.